On the More page, white noise that is still playing keeps its player alive after the page goes away. Closing the activity should stop and release the sound, so that no stray player keeps playing or holds resources. A regression test should show that a sound left playing is let go when the page is destroyed.

The white noise test for the More page covers this flow: tap the play button, tap again to stop, then open the tools. After that nothing checks what happens to a sound that is still playing when the activity is torn down. Probably the fragment creates a MediaPlayer per sound and only releases it on an explicit stop, so destroying the page leaves it running. The fix belongs in the fragment's teardown, where any live player should be released. I'd rather do it there than rely on the user stopping the sound, because leaving the page is the normal way out. The same teardown idea seems to apply to the sleep page and the stopwatch ringtone.

To pin this down in the test, I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy myself. I collect every player through ShadowMediaPlayer's create listener. Because the flow creates a player each time, I check the last one. The test taps play again to leave a sound running, destroys the activity, and then asserts that the last player's shadow state is END, meaning release was called.